Local variable names in TabMainActivity are misleading. Every network callback casts its response into a variable called userRootEntity, even when it holds a no-record flag, an order detail, ad info or version info. The ad-loading task is named parseJsonDoLoginTask although it has nothing to do with login. The ViewPager listener still uses arg0/arg1/arg2 for its parameters. A reader has to work out what each value really is, which slows review and invites mistakes. The names should say what the values are, and behaviour should stay exactly the same. Related activities need the same cleanup.

Right now every ResultListener.onSucess in this activity starts by casting its Object into a variable named userRootEntity. That happens for NoRecordRootEntity, OrderDetailRootEntity and VersionRootEntity. getAdInfo does the same with AdInfoRootEntity inside SafeAsyncTask.onSuccess. None of these is a user entity. The name looks copied from a login flow, and so does parseJsonDoLoginTask, the local that holds the ad-info task in getAdInfo. MyOnPageChangeListener names its parameters arg0, arg1 and arg2, which hides that onPageSelected gets a position and onPageScrolled gets a position, an offset and an offset in pixels.

The fix is renaming only. I use rootEntity for every response root. Each one is scoped to a single anonymous callback, so one neutral name reads consistently and cannot collide across methods. The specific type is already visible in the cast right next to it. I also considered type-specific names such as versionRootEntity or adInfoRootEntity. They add length without adding information, and the other activities I'm touching use rootEntity for the root as well. In CityListActivity that matches the field the task already uses. In AuthenCompanyActivity it is the name of the typed onSuccess parameter. The task local becomes adInfoTask, and the listener parameters take the names the ViewPager interface itself documents: state, position, positionOffset and positionOffsetPixels.

I need to check each scope for shadowing before I rename. Inside these callbacks, does any field or enclosing local called rootEntity already exist that the new name would hide? In the version-check listener, the VersionEntity derived from the root is declared final and captured later by the dialog code, but it keeps its name, so capture doesn't change. In the order-detail callback, item is read from the root before the RESPCODE check. That ordering stays the same, and I won't tidy it here because this is meant to be a pure rename. The same applies to the showMessage("登录出错") fallback in getAdInfo. Its text is about login, but changing user-facing text is outside this task.

The sibling activities need the same treatment. In AuthenCompanyActivity, onSuccess already receives a typed ImageRootEntity rootEntity. There the redundant cast into userRootEntity can go entirely, and the ImageEntity local can become imageEntity. In SearchBuyReportActivity, the ChecktimeEntity local becomes checktimeEntity, and its cast drops if getRESULT already returns that type, which is worth confirming. In CityListActivity, the cast on parseData should be unnecessary given the generic CommonInPacket<CityRootEntity>, though I should check how parseData is declared. I'll also grep the rest of the project for userRootEntity and parseJsonDoLoginTask used on non-user data.

Every touched name is a local or a parameter, so nothing outside its method can refer to it. No public API, broadcast action, intent extra key such as "hava" or "SHOW_HIDE_READ", or URL changes. The only risk is a missed reference, and the compiler catches that, because the old names will no longer resolve.

No new test logic is needed, but the behaviour should be confirmed as unchanged. The no-record callback still broadcasts IS_HAVE under the "hava" key. The ad-info parse still assigns mainTipEntity for the "query_instruct" code and shows RESPMSG on a non-zero code. The version check still opens the update dialog when IS_NEED_UPDATE is "1". Swiping pages still moves the tab selection through mTabContainer.setSelection(position). A successful build plus these checks is enough.